The equals method in CmlLineDraw is hard to read. It uses a mutable flag, an if block, and the same cast repeated eight times. It should be rewritten as a compact expression that keeps its behaviour exactly: a line equals another line with the same endpoints in either direction.

Right now equals starts retVal at false. It sets it to true when obj is a CmlLineDraw whose endpoints match ours, either reversed (our from is its to, and the other way round) or in the same order. Then it returns the flag. Every field access casts obj to CmlLineDraw again. That is noisy and makes the two endpoint conditions hard to check by eye. Pattern matching on instanceof binds a typed variable, other, once. The whole test can then be a single boolean return with the same && and || grouping. If obj is null or another type, instanceof is still false, so the result is false as before. I keep the reversed case first and the direct case second. The order does not change the result, and keeping it makes review easier.

This needs a Java level that supports instanceof patterns, so the project's language setting still needs a look. I am not changing hashCode here. Whether it exists and agrees with direction-insensitive equality also still needs a look. A test should check reversed and direct endpoint equality, a mismatch in one coordinate, null, and a non-CmlLineDraw argument.